The helpers in IntArrayUtil are hard to read because their parameters and locals have meaningless names like s, ai, ai1, i, j and stringbuffer. Anyone checking toIntArray, equalArrays or toDashString has to work out what each variable holds before they can trust the logic. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same, including null handling and the "1-2-3" output format.

Today toIntArray takes a ReportNode called s and returns null or its getIndices(). equalArrays takes ai and ai1, stores their lengths in i and j, with a null array counting as length 0, then compares element by element. toDashString builds a StringBuffer named stringbuffer over ai. None of the logic is wrong. The problem is only that the names carry no meaning, so equalArrays in particular reads as a puzzle of i, j and k. I am renaming to node, first/second, firstLength/secondLength, values and buffer, and leaving every condition and return as it is. I am not switching to StringBuilder or restructuring the null checks. That would move this past a pure rename, and a rename is the only thing that is easy to verify by eye.

Because only local and parameter names change, callers are not affected; Java does not bind to parameter names. The loop index k in equalArrays and i in toDashString are ordinary loop counters, so I keep them. The same cleanup is going into LogOnInfoList's put and toString, so the style stays consistent. A test should confirm that null and empty arrays compare equal in both directions, that arrays of different lengths and mismatched elements return false, that toDashString(null) returns "" and {1, 2, 3} returns "1-2-3", and that toIntArray(null) returns null.